PublicCustomerManagementActivity has some lint-style clutter. It casts the order filter's list layout params through a fully qualified android.widget.FrameLayout name. Its scroll listener also holds a dead branch that fetches the first child and checks its top but does nothing with the result. The code should be tidied so it reads cleanly, with no change in behavior.

In the filter setup, the order list view's layout params are cast to android.widget.FrameLayout.LayoutParams, spelled out in full, and then both margins are zeroed. Using the short FrameLayout name reads better. Before I shorten it, I need to confirm that FrameLayout is already imported in this file, or add the import, and that no other FrameLayout class clashes with it. The cast target stays the same class either way. The related cleanups elsewhere do the same thing with android.view.View and JSONUtils.

In onScroll, the firstVisibleItem == 0 branch sets isScrollLastItem to false. It then calls mListView.getChildAt(0), checks for null and getTop() == 0, and leaves the if body empty. That lookup has no side effect, so I can remove it and keep the isScrollLastItem assignment. The branch ordering also stays as it is.

After this, the View import may no longer be used, so I should check it. Because the behavior does not change, a test only needs to confirm that the filter list still gets zero margins and that isScrollLastItem still flips correctly at the top, at the bottom, and in between.